The settings menu no longer compiles against the editor's reworked API. It reaches the editor's settings buttons through a toolbar field that FiiNote no longer has, reads an account expiry field under an outdated name, and wires the edit-settings swipe to a separate open action. The menu should build again, still reset the settings-button highlight during the help walkthrough, and show account info correctly.

FiiNote now exposes its top-bar pieces through topMenuController, not toolbar or controls. Other callers such as CommandBar, ItemClickListener and ApplySearchListener are moving to it as well. In SettingsMenu, when helpSet is 2 and the activity is a FiiNote, the code resets the background of settingsButton and actionBar.settingsButton to menu_background, and it reaches both through toolbar. I point both paths at topMenuController instead and keep the null checks as they are, because either button may be missing. The outer check stays the same: when helpSet is above 0, setHelpSet(0) runs whichever activity we are in.

On the account side, the expiry value we cache in storedExpiresAt is now called expireTime, so I read that field. It still needs a check that the type matches what storedExpiresAt expects. For editSettingsAction I use a SettingsOpenAction, the same kind as pageSettingsAction. That is simpler than keeping a separate EditSettingsOpenAction, but I should confirm that nothing relied on edit-specific behaviour in that class and that nothing else still refers to it.

A test should check three things. First, with helpSet at 2 on a FiiNote, both buttons get menu_background and helpSet ends up at 0. Second, a null button is skipped without a crash. Third, the account info area shows the expiry taken from expireTime.